The filter popup asks the preset manager for the currently selected preset by calling getSelectedPreset(), and it needs a place to store the selection its cancel action last cleared. Today neither is available, so the popup cannot build. It should work without changing how existing callers read the selection.

Right now `selectedPreset` is a read-only Kotlin property whose getter returns `CollectionUtils.getOrNull(selectedIndex, presetList)`. Kotlin code cannot call that getter as `getSelectedPreset()`, but the popup calls it that way. I add a plain function with that name that returns the property. If I declare it without changes, its JVM signature clashes with the property's generated getter. I use the same fix as `presets`, which already sits beside `getPresets()`: I give the property getter its own `@JvmName` so that both can exist. Renaming the calls in the popup is the other option. I keep the popup's call as it is and follow the file's existing pattern instead.

The popup's cancel deselects and then records `selectedIndex`. I add a mutable `lastSelectedIndex` for that, starting at -1, which I take to mean "nothing recorded". Any Java code that used the old getter name probably still resolves through the new function, but I still need to check for code that refers to the JVM getter directly.

A test should check that `getSelectedPreset()` and `selectedPreset` agree. It should also check that both return null when `selectedIndex` is out of range, and that `lastSelectedIndex` starts at -1 and keeps the value assigned to it.